The shared wallet state holder in the wepay SDK exposes single-letter fields (e, f, g, j, k, b and so on), so code like the authentication screen reads as a.e, a.g or a.j and nobody can tell which is the wallet id, the token or the certificate path. Wallet query results are also written to a separate cache object, so screens that read the shared holder probably never see them. I want one clearly named holder, with self-explanatory fields, used by every part of the SDK. That makes the code reviewable and lets query results reach the screens.

AuthenticationModel reads the shared object `a` everywhere. It seeds the `name` ObservableField from `a.e`, sends the SMS captcha with `a.g`, and saves the returned pfx to `a.j`. It then stores the private key loaded from that path in `a.b`, and on confirm calls `walletPay.validateToken(a.f, a.g, a.k, businessCode)`. From WalletPay.initWallet I can map these: e is the name description, f the merchant id, g the wallet id, j the certificate path, k the token, b the private key. WalletQueryConsumer writes nameDesc, idCardNoDesc, mobileDesc and balance into `WalletCache`, not into `a`. AuthenticationActivity reads `a.e` and `a.n`, and CertificateActivity writes them. If those are really two objects, a successful wallet query never fills what the screens show. That needs a look while I merge them.

WalletPay already imports `a as Constants` to get a readable name, and I could add the same alias in each file. But aliasing keeps the fields as single letters and spreads the workaround. I'd rather rename the holder itself to Constants with named fields (merchantId, walletId, token, certificatePath, privateKey, nameDesc, mobileDesc, idCardNoDesc, balance, amount, buttonColor, toolBarColor, baseUrl). Then every file imports it directly and WalletQueryConsumer writes to the same object. This is a rename only. Values, call order and the `validateToken` argument order must not change, and `Constants.certificatePath` must be passed to both `saveFile` and `getPrivateKey`. The unclear `com.fenretix.sdk.wepay.a.a.a.a` decoder call stays as it is.

Every reader and writer of `a` and `WalletCache` has to move over, or it won't compile. That covers WalletPay, the activities and the consumer, plus any other users I still need to find. A test should check three things. First, initWallet fills merchantId, walletId, token and certificatePath and clears the description fields. Second, a SUCCESS WalletResult updates nameDesc, mobileDesc, idCardNoDesc and balance, while another status leaves them as they were. Third, `name` in AuthenticationModel picks up the current nameDesc when the model is built.